The hotel item binding and several other view bindings and adapters look up their child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource identifiers. Every view lookup in these files should use the `R.id` references. These lookups decide whether a required child view is found or the binding stops with a missing-id error, so they have to point at the right ids.

In the hotel item binding, the bind method casts the root to a CardView. It then looks up each required child one after another: ivMenu, llCheckInDate, llCheckOutDate, llHotel, tvCheckInDate, tvCheckOutDate and tvHotel. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block at the first child that comes back null. Every id is currently written as `R.ViewIds.<name>`. The view ids declared in layouts live under `R.id`. The `R.ViewIds` references are probably the cause of the trouble, though where that name comes from is unclear to me. The fix is to switch each reference to `R.id.<name>` and keep the lookup order and the null checks exactly as they are. Aliasing or adding a `ViewIds` holder would only hide the mismatch, so I won't do that.

The same pattern shows up in HotelListAdapter's setText, addOnClickListener and setGone calls. It also shows up in the attachment, travel and ticket item bindings and in the loading-more binding's sViewsWithIds map. All of these need the same rename, and I'll search the project for any remaining `R.ViewIds` uses. A test should check that each binding inflates a real layout without failing, and that a layout missing one child reports that child's id in the missing-id error.